When the user list switches from showing all users into selection mode, the rows never offer a role to pick, because the adapter keeps its old list type. Separately, after the screen resumes, the highlighted user is one row off from the one that was selected. Selection mode should show the role option on the loaded list without reloading it, and the highlight should land on the right row after resuming.

Right now the list-type update treats ALL → SELECTION_MODE as "no change". It skips the refresh, which is what we want, but it also skips setListType. So the adapter's listType stays ALL and rows render without the role choice. The fix is to split that case out: call setListType on the adapter but leave selectedItemPosition alone and do not call performRefresh. The already-loaded list is reused and the rows now know they are in selection mode. Every other real change still sets the type, clears the highlight to -1 and reloads. Probably the adapter's row binding reads listType to decide whether to show the role control. Whether setListType itself notifies the adapter so visible rows redraw still needs a look.

The highlight override always adds 1 for the header. When resuming, though, the base class passes the restored list position, which already counts the header, so the row ends up off by one. I'll add 1 only when isResuming() is false. Tests should check that going from ALL to SELECTION_MODE gives the adapter the new type with no refresh and the selection kept, and that a resumed highlight lands on the same row.